Toast messages across the app still go through the old ToastUtils2 helper, which is called through several differently named methods (show, showToast) with resource ids, raw numeric ids and plain strings. All user-facing toasts should go through the shared widgets toast utility so behaviour is consistent and the old helper can eventually be retired. The messages users see should not change.

In the goods overview view model, the two ResponseObserver subclasses call ToastUtils2.show with R.string.deleteFavoriteMsg and R.string.modifyFavoriteMsg in _onNext, then notify actionHandlerModel that a favorite was removed or added. The toast is the only thing tied to the old helper. The same pattern runs through many other classes: the error handler, dialogs, downloads and profile validation. So I am migrating every call site to ToastUtil in com.elrotia.widgets instead of patching the old helper. That way one utility decides how toasts show.

This file is Kotlin, so I call ToastUtil.toast directly. The Java callers reach the same object through ToastUtil.INSTANCE.toast. I swap the import and leave the ordering and the notify calls alone. The new toast has to accept int resource ids as well as strings, because other files pass raw ids and literal text. I still need to confirm that it resolves resource ids the way ToastUtils2 did. A test should check that each favorite callback shows the same message text and still fires its notify call.